Error reports sent from the history screen, and from other screens that build a LogErrorBody, tag the user's name with a hardcoded " - 9" suffix. After a new release that suffix no longer matches the installed build. Reports should carry the real app version so we can tell which build produced an error.

Right now NewHistoryActivity builds a LogErrorBody and sets username to the session's full name plus the literal " - 9". Other classes do the same. CallReportAdapter goes further with " - 9 - 8.0.0". Those numbers were typed in once and are now wrong whenever the version moves, so the backend can't tell builds apart. The Gradle-generated BuildConfig already exposes VERSION_CODE, so I'll append " - " plus BuildConfig.VERSION_CODE. That keeps the same "name - code" shape the server already sees, and it tracks every release with no manual edits.

I'm keeping the suffix format identical so any parsing on the receiving side still works. Only the number changes. The same edit goes into every class that builds this body. CallReportAdapter also gets VERSION_NAME in place of the hardcoded "8.0.0". I'll grep for any remaining " - 9" literals. A test should assert that username ends with " - " followed by the current VERSION_CODE.